The SaveTimelineCheckInEventUseCase factory, which supplies a dependency of PostCheckInUseCase, and its sibling factories are typed against the unclearly named rl.c_2 and rl.g_2 types and convert incoming providers through rl.h_2.a. Nobody reading these classes can tell what those types promise, and they do not line up with the Dagger contract the rest of the graph expects. I want these factories expressed in Dagger's own factory and provider types, keeping the same constructor order and the same create overloads, so they are readable and fit with the rest of the dependency graph.

Today SaveTimelineCheckInEventUseCase_Factory implements c_2 and holds three g_2 fields: context, timeline event service and dispatcher, in that order. It has two create overloads. The one taking javax.inject.Provider arguments passes each through h_2.a before construction. The one taking g_2 arguments stores them as they are. The class comment warns that swapping the constructor arguments still compiles but fails at the casts in get(), so the order must stay as it is. The problem is not behavioural. c_2, g_2 and h_2 are opaque names, and their role as factory, provider and adapter can only be guessed from how they are used.

I am mapping them onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The shape stays the same: both overloads keep their signatures apart from the provider type, and the javax overload still wraps its arguments. This file already imports javax.inject.Provider for the create parameters, so I have to write the Dagger provider fully qualified. Importing both simple names would clash. The AbsenceJustificationMaxPhotosConfigProvider factory can do it the other way round, because it writes javax.inject.Provider out in full there. I leave get() and the static construction path alone, so the cast order and the fresh instance per call should not change.

One edge case needs attention. dagger.internal.Provider probably extends javax.inject.Provider, so a call to create with a Dagger provider must resolve to the more specific overload and skip the adapter. The sibling factories need the same treatment, and so do their comments that still mention h_2.a. Any generated components or callers that refer to c_2 or g_2 by name still need a look. A test should check three things. Create with a plain javax provider produces a factory whose get() yields a use case. Create with a Dagger provider keeps that exact instance. Passing the three providers in the documented order builds the use case without a ClassCastException.